Pages the diagnosis engine shows are not routed to the right screens. A diagnosis started from a Pro screen still opens the plain input, select and trouble-code screens. Message boxes that wait on OK, OBD reports and coding backup/restore pages open nothing, so the engine can sit waiting on a screen that never appears. Pro diagnoses should stay on Pro screens. Message boxes should open outside an A1 diagnosis, and backup pages should open the backup screen. An OBD report from the OBDGO home should first ask the user which car it belongs to.

Right now `openScreen` in `CdispLive` looks up the page bean with `getCurrEvent` and returns early when it finds none. `getCurrEvent` has no case for DIALOG or BACKUP pages, so those never open a screen. The OBD type has no routing, and the `openScreen` comment says such pages are left to whichever screen observes them. The routing that does exist splits only on `JNIConstant.A1Diag`: MENU, TROUBLE and the frame list go to A1 or CarDisp screens. INPUT and SELECT always go to the CarDisp screens. Nothing records whether the diagnosis came from the Pro side, so a Pro user lands on the general screens.

The engine side now has `CDispMsgBox` and `CDispBackup`. Their `Show` posts DIALOG or BACKUP, and it blocks on `lockAndWait` when there is an OK button or `wait` is set. That makes routing them mandatory: a blocking box with no screen leaves the engine thread stuck. So `getCurrEvent` gets DIALOG and BACKUP cases reading from their maps. `CDispGlobal` also needs both maps in its list, so that an exit sets the back flag on any waiting box or backup page.

To know whether a diagnosis is a Pro one, I record it once when it starts. I add a `diagnosisStarts()` method and call it from `DiagnosticUtils` where the live data is first fetched. It looks at the top activity in `ActivityStack` and sets `proDiag` when that class sits in the obdgopro package, treating a null top as not Pro. The other route would be to have each Pro screen set a flag before it launches the engine. That touches every entry point and is easy to miss on the next one. The package check lives in one place and matches how the screens are already grouped. The field is volatile because the engine thread posts events while the main thread reads the flag.

With the flag in place, the routing works like this:
- INPUT, SELECT and TROUBLE go to the Pro screens when `proDiag` is set, otherwise as before.
- BACKUP opens `ProAddBackupActivity`.
- DIALOG returns without opening anything during an A1 diagnosis, since the A1 home page draws the scan's progress circle itself. Otherwise DIALOG opens `CarDispMsgBoxActivity`.
- OBD goes to the Pro report for a Pro diagnosis and to `CarDispOBDReportActivity` in the general case. During an A1 diagnosis it opens `A1GarageAddCarActivity` with a `GarageEditIntent`, so the user confirms the car first.

That garage intent has source REPORT, carries the current garage and `JNIConstant.VIN_CODE`, and sets add-car when `GaragePresenter` has no current garage. Because of that extra, the `Intent` has to be created before the switch, and the class is set afterwards with `setClass` instead of through the constructor.

There are some edge cases. In the A1 DIALOG early return, `needJump` stays set, just as it does for the other early returns. The flag is decided only once at start, so a diagnosis keeps its side even if the user later moves elsewhere. A blocking message box or a backup page with `wait` set still depends on its screen answering. I also need to check how the Pro screens and `CarDispMsgBoxActivity` read the bean and release the lock.

Tests should cover these points:
- `diagnosisStarts` sets `proDiag` for an obdgopro top activity, clears it for others, and handles an empty stack.
- Each event type starts the expected screen for the Pro, A1 and general cases, with NEW_TASK, CLEAR_TOP and SINGLE_TOP set.
- An A1 DIALOG starts nothing.
- The A1 OBD intent carries a `GarageEditIntent` with the REPORT source, the add-car value and the VIN.
- After an exit, a waiting box or backup page gets the 0x030000FF back flag.